The message screen's binding class exposes its fifteen child views under meaningless names like view4, view9 and view18. Anyone writing the message activity has to look up slot numbers and resource ids to know which field is the icon, title, time, content or unread dot of which message row. That makes the screen hard to read and easy to wire wrongly. Each of these fields should be named for what it shows and which of the three message rows it belongs to. The view types, the resource ids and the order in which views are handed to the class should stay as they are.

Right now ActivityMessageBinding holds two ConstraintLayout fields, messageItem1 and messageItem2, plus fifteen ImageView and TextView fields named after their slot in the bindings array: view4 through view18. The header comment lists each slot with its type and numeric resource id. Nothing in the names says what a view shows. To use view7 you have to find slot 7 in the comment, read the id, and then work out what it is.

The comment already holds enough to recover the meaning. The slots fall into three runs of five: 4–8, 9–13 and 14–18. Each run has the same pattern: an ImageView, three TextViews, then another ImageView. The ids follow that grouping too. The leading images are 2131231370, 371 and 372. The first text views are 2131232310, 311 and 312, the second 2131232307 to 309, the third 2131232304 to 306, and the trailing images 2131231388 to 390. So each run is one message row, with an icon, a title, a time, a content line and an unread marker. The run's position gives the row number. I name them ivMessageIcon1..3, tvMessageTitle1..3, tvMessageTime1..3, tvMessageContent1..3 and ivMessageRed1..3, with matching prefixes for ImageView and TextView. The first text slot in each run is the title, the second the time, and the third the content. I should confirm that against the layout's own ids before I commit to those names. A swap between time and content would be silent, because both are TextViews.

I only rename. I deliberately leave the constructor's parameter order alone. Today it takes the three icons, the three red dots, the three contents, the three times and then the three titles, in that order. That order matches the field order, which is sorted by the new names. Keeping it means any subclass or factory that passes views positionally still hands over the same view in the same position. Only the names change. Reordering the parameters by row would be tidier, but it would quietly scramble every positional caller. The type checker would not catch that, because many neighbouring parameters share a type. The field declarations, the constructor assignments and the header comment all need the same renaming so that they stay consistent with each other. The messageItem fields, mViewModel and the abstract setViewModel stay untouched.

Outside this class, anything that reads binding.view5 and the like will stop compiling. That is probably the message activity, and perhaps the binding's implementation subclass. Those references need a search and an update to the new names. The compiler will flag any I miss, so a missed reference cannot linger unnoticed. The implementation subclass deserves a look. It should still pass the bindings array entries in the same order as before: 4, 9, 14, 8, 13, 18, 7, 12, 17, 6, 11, 16, 5, 10, 15.

One oddity I keep as it is: there are layout fields for only two message items, although there are three rows of views. I am not changing that here. The third row may sit directly under the root or be tagged differently, and that can be checked separately.

A test should inflate activity_message through the binding. It should then check that each renamed field is the view carrying the expected resource id. For example, tvMessageTitle1 should be the view with 2131232310, ivMessageRed3 the view with 2131231390, and tvMessageContent2 the view with 2131232305. That pins both the name mapping and the untouched constructor order. A compile of the activity code is the other half of the check.